Across our Compose UI component files, each composable stores the result of `startRestartGroup` (or the composer it hands back) in a local and then casts it to `Composer` again when assigning `composerImpl`. The value is already typed as `Composer`, so the cast does nothing. It adds noise to code that is already dense with dirty-bit logic, and it may trigger redundant-cast warnings. We want the cast gone everywhere it appears, with no change in behaviour, so these files read cleanly and stay consistent with each other.

In this file, both preview composables and the two component bodies follow the same pattern. They call `composer.startRestartGroup(...)`, store the result as a `Composer`, and then write `Composer composerImpl = (Composer) startRestartGroup;` before calling `shouldExecute(changedAny, forceFlag)`. The source variable is declared as `Composer`, so the cast is an identity conversion. It cannot fail and it changes nothing at runtime. The clean fix is to drop the cast and assign directly.

I could go further and delete `composerImpl` altogether, using `startRestartGroup` directly, as one place in the radio group file already does for its `shouldExecute` call. Either would work. But renaming every later use of `composerImpl` (the `startDefaults` calls, the `changed(...)` checks and so on) touches many more lines and risks slipping in a behavioural change. Removing only the cast keeps the edit mechanical and easy to review.

The same cast appears in the other component files: the debug box, progress indicator, radio group, animation, theme, async image, verified badge and swipe refresh, plus others. Every one needs the same edit, including the one inside the `else if ((changed & 48) == 0)` branch of the progress indicator. I need to confirm in each case that the source variable really is declared as `Composer` and not some wider type, or removing the cast will not compile. There is no new behaviour to pin down with a test. A successful compile plus the existing preview and UI tests should confirm that skip and recompose behaviour is unchanged.